Across the generated binding classes, text is pushed into TextViews through TextViewBindingAdapter.g(...), a method name that is unclear and probably does not match the public text setter of the androidx data-binding adapter. These call sites should use the adapter's standard setText entry point, so the bindings compile against the library and the income, paid, time and type labels in the bill header update as intended.

In this header binding, executeBindings checks dirtyFlags against 0x68, 0x64, 0x61 and 0x62. For each match it passes the current LiveData value to androidx.databinding.adapters.TextViewBindingAdapter.g for tvIncomeMoney, tvPaidMoney, tvTime and tvType. The adapter class that provides text binding is probably known by setText(TextView, CharSequence), and g is probably not a name it offers. I will not add a local shim method called g. That would keep an unclear name alive in many modules. Calling setText directly keeps the generated code aligned with the library, and it is the same mechanical swap needed in every other BindingImpl that uses g.

The dirty-flag masks, the arguments and the order of the calls stay exactly the same. Only the method name changes. Null values still reach the adapter. A comment in one of the other bindings says that a null vm, null LiveData or null value all arrive there as null text. I need to check how setText handles null and an unchanged value. A test should confirm that each label shows its LiveData value after an update, that a null value leaves the view empty and does not crash, and that changing one field rebinds only its own view.